The new-car deposit order list shows the deposit amount in the price slot, so every order looks as if the car costs only its deposit. When a refresh brings back no orders, the list also keeps the rows from the previous request, which leaves stale orders on screen. Each order should show its real price, and an empty result should clear the list.

While parsing each order in `NewCarOderlistactivity`, the code calls `object.getString("price")` only as a presence check and throws the value away. It then calls `setPrice` with `car_newhot_price`, which holds `deposit_price`. So the bean's price and deposit are always the same string. The fix is to keep the fetched value in a local `price` and pass that to `setPrice`. The read still throws when the key is missing, so the existing catch behaviour stays as it is: rows parsed before the bad one are kept, and the "数据格式异常" toast still shows.

The adapter is only set when `arrayList2.size() > 0`. That guard is what makes an empty response leave the old rows in place. I could clear the old adapter in an else branch, but always building a `NewcarOderAdapter`, even with zero items, is simpler and matches the change being made to `ZitiOrdersListActivity`. Other order lists with the same guard probably need a look too. A test should check that a row shows `price` and not `deposit_price`, and that a second request returning an empty list leaves the ListView with no rows.